The download-update handler that refreshes items in DownloadActivity's list no longer fits how the activity exposes its binding and delete-requested flag. It needs to read the binding and set the flag through the activity's current Kotlin property form, so the download screen keeps compiling and updating.

Today DownloadUpdateLambda casts each update to DownloadRequest and reads activity.getBinding().recyclerView.adapter. If the adapter is a DownloadAdapter2, it looks for the matching item and then calls activity.setDeleteRequested(true), whether or not an item matched. Updates that reach any other adapter type are ignored. The class also declares its supertype as kotlin.jvm.functions.Function1<Any?, Unit>, which is a roundabout way of writing an ordinary Kotlin function type. The neighbouring handlers, DownloadActionLambda and DownloadActivityItemHandler, are moving to (Any?) -> Unit, and this one should match them.

I plan to use the property form, activity.binding and activity.deleteRequested = true, the same way renameDownload now reads downloadActivity.binding. I will keep the matching logic and the unconditional flag set exactly as they are. Tests should check two things: a DownloadRequest reaching a DownloadAdapter2 sets deleteRequested, and any other adapter leaves it untouched.